Opening a free column from the columns list and tapping subscribe leads to the pay screen, but that screen does not treat the column as free. The coupon row should read "无需使用", tapping it should open no coupon picker, and confirming should join the column directly with a "成功加入" toast. The column page should then offer "开始阅读". Readers currently cannot join free columns the way the product intends, so this needs fixing and needs a test that guards it.

In WxPayActivity, when a course loads, `price` is set to `"" + course.getPrice()`. The nearby comment says the coupon handler reads this string, and tvBMoney falls back to it when a coupon is cleared. If getPrice returns a floating value, a free column probably produces "0.0" rather than "0". Whatever decides that a column is free, such as the "无需使用" coupon label, skipping the coupon picker, or joining without payment, then probably never sees a match. The free column is handled as a paid one.

I plan to normalise the string where it is built by passing it through StringUtilKt.trimZero. That fixes every reader of `price` in one place. The other option is to loosen each comparison or make each one parse the number, and that would scatter the same fix across several handlers. I still need to confirm that trimZero leaves non-zero prices such as "9.9" intact. I also need to check that any place that parses `price` back into a number still accepts the trimmed form. The struck-through and off-sale display paths stay as they are.

The test should open ColumnActivity the same way a row of the columns list does, with a "data" Bundle whose "id" is "2". It then taps tvGo, and on the pay screen waits for tvCoupon to read "无需使用". Tapping ll_coupon must start no activity. After the click debounce resets, tapping rl_pay must finish the screen with the "成功加入" toast. Reopening the column must show "开始阅读".